The paged time-list adapter misreports changes to the RecyclerView. Appending one item announces the insert one slot past the real end. A failed refresh wipes the list that was already showing. Swapping two entries that are not neighbours makes the rows between them appear shifted. Visible rows should always match the data, and a failed refresh should keep the old items on screen.

Three spots in RecyclerviewBasePageTimeAdapter need fixing. The single-item add calls data.add(t) and then notifyItemRangeInserted(getItemCount(), 1). By that point the count probably already includes the new item, so the insert position must be getItemCount() - 1. In the refresh callback, this.data.clear() runs before isSucessful is checked, so a failed response leaves an empty list. I'll move the clear inside the success branch so a failure keeps the old items. The sibling adapters get the same move fix.

The move method swaps two entries with data.set but reports only notifyItemMoved(fromPosition, toPosition). To the view that is a shift, so every row in between slides one place and now shows the wrong item. I could call notifyDataSetChanged, but I want to keep the animations. Instead, when the positions are more than one apart, I add a second move from toPosition - signum(toPosition - fromPosition) back to fromPosition. That takes the displaced entry home and leaves the middle rows where they were. For neighbours, or for the same index, the single move is already right.

The test should replay each notice onto a model of the rows. Every unbound row must then show the item at its index, and a failed refresh must leave the old data in place.